CallbackDispatcher no longer compiles against the rest of the project. Neighbouring code has moved to the real androidx view and input compat types and to the billing library's purchases listener. Several project APIs it calls have also been renamed or moved: the event sink package, player types, region lookup, string helpers, the analytics track call and the billing repository's state holder. The dispatcher needs to build against those current APIs with unchanged behaviour, so that content commit from the IME, push topic refresh, push user tracking and the purchase callback keep working.

Right now CallbackDispatcher is one class that implements many callback interfaces and picks its behaviour by `kind`. Its imports and calls point at types and members that the surrounding code has stopped using. For IME content it uses in-house wrappers: `InputContentInfo` with an `impl` field, `ContentInfo.ApiBuilder` and `ContentInfo.LegacyBuilder`, and `ViewStateStore.receiveContent`. For the purchase callback it implements `PurchaseQuery.Listener` and takes an unclearly named `a_2` result type. Other files in the same sweep already use `ViewCompat`, `WindowInsetsCompat` and `OnApplyWindowInsetsListener` directly, so this class is the odd one out.

The fix I want is mechanical. I'll repoint every reference at the current API and leave the logic alone. In `commitContent` that means taking an `InputContentInfoCompat` and calling `requestPermission()` and `unwrap()` on it directly. The description, content URI and link URI come from the same object. The builder becomes `ContentInfoCompat.Builder(clipData, 2)`, and the view is handed the content through `ViewCompat.performReceiveContent`. The return value keeps its meaning: true only when nothing comes back unconsumed. One side effect is that the `sdkInt >= 31` branch and its else branch now build the same thing. The compat builder probably chooses the platform or legacy path itself. Collapsing the branch is cleaner, but I'd rather keep this change to renames and flag the now-redundant branch and its comment for a follow-up. The API 25 check and the flag bit 1 check around the permission request stay as they are. So does copying the caller's bundle before adding the extra.

For the purchases callback I'll implement the billing library's `PurchasesResponseListener` with a real `BillingResult` parameter. I'll post the result to the repository's `getProductInfoState()`, which replaces the old `getProStatus().update`. I am only changing where the result is delivered, not how it is derived. Posting rather than setting also seems right for a callback that may arrive off the main thread, though that is worth confirming against how the state holder is observed.

The remaining edits follow renames elsewhere. `EventSink` and `NoopEventSink` now live in `app.events`, and the host's fallback listener list is now `buffer`. `MediaPeriodInfo` and `PlaybackStateListener` moved to `playback`. The region lookup is `AndroidUtils.getRegionCode`, the five-part string builder is `ForwardingAdapter.concatBuilder`, the topic concatenation is `MultiRoleAdapter.concat`, and analytics uses `trackEvent`. Before I rely on these I need to confirm that each renamed member has the same semantics as before. That matters most for `getRegionCode`, since its result is lowercased and matched against the region list. It also matters for `MultiRoleAdapter.concat`, whose output must still produce "region_" plus the region.

Edge cases to watch: `unwrap()` must return the platform parcelable the old `getInputContentInfo()` did, or the bundle extra changes type. A null bundle must still be replaced with a fresh one rather than mutated. Below API 25, or without flag bit 1, no permission request should happen and the bundle should pass through untouched. The no-op sink check still has to add the listener to the host's buffer before forwarding it to the sink.

A test should check that `commitContent` on API 25+ with flag 1 copies the bundle and adds the content-info extra. It should return false when `requestPermission` throws, and true when the view consumes everything. For topics, a region outside the list should map to the misc topic and a listed one to "region_" plus the code. The push user tracking path should send "track_push_user" and then write `has_tracked_push_user_info`. Beyond that, the whole project simply needs to compile.